Several behaviours of the WiLi box support have no test guarding them. A recording should still capture values when a data package arrives split over two websocket messages. The analog gauge's range dialog should open when the system re-creates it after a rotation, without arguments. Stopping a box whose sensor type the app does not recognise should report success. The acceleration box should keep each axis's sign and scale correctly in every range. The 40 N force box's gram range should be labelled in grams. I want regression tests that pin all of this down so it cannot quietly break again.

The WiLi tests already drive a simulated box: they start the app, connect to a local WiLiBox, check live values, record, and check gauge increments and minor ticks. The bare-sensor test decodes raw channel bytes for a few sensor ids. None of this covers the cases above. I extend the existing tests where they fit and add one new test for the unknown sensor. I do not change any production code alongside, so each assertion checks behaviour the app is supposed to have already. Whether each one holds still needs a run.

For the split package, the simulated box probably already has a `split` switch that sends each package in two messages. I turn it on just before the first record click, so the existing "recorded" check, at least five values within 15 s, now also covers reassembly. This needs no separate flow.

For the dialog, a rotation re-creates an `AnalogRangeSelectionDialog` through the no-argument path, so any code that reads its arguments without a guard would fail. I copy that with `android.app.Fragment.instantiate` using only the class name. I show it under the "rangeSelection" tag, give the UI about 500 ms through `until(500, () -> false)`, and assert `getDialog().isShowing()`. The test fails either on a crash or on a dialog that never appears. I put this at the end of the gauge test, where the activity and the analog display are already set up.

For the unknown sensor, I start a box named "WiLi-Unknown" with type 99 and connect through `setWsAdapter` with the same id. I stop the accelerometer first, as the other tests do. After the connection comes up within 10 s, `stopSensorRecord` must pass exactly the one status "success" to its callback. Collecting the statuses in a list and comparing to a one-element list also rules out a failure status or a doubled report.

In the bare-sensor test, sensor 38 is the acceleration box. I feed the same bytes (0x00, 0x40 for each axis) in mode 0 and keep a clone of that result, because `setChannelValues` may return a reused array. Then for modes 1 and 2 each axis must equal the mode-0 value times (2 << mode) / 2, so twice and four times. This pins both the range scaling and the sign per axis in every range, not just in the first one. The tolerance is 1e-3. For the force box, sensor 8, the first entry of the first group of `getMeasureRange()` at index 1 should carry the unit "g". These checks use the existing `createBareSensor` hook, so no connection is needed.